The shared list-loader base class and the presenters built on it use names that read poorly. The entry point is called `execute()`, which suggests a generic command or task runner rather than "load this list". The bookkeeping is a loosely named `flags` field with lower-case `flagSucceeded` and `flagResponded` bits, which looks like an arbitrary bit mask rather than the loader's progress. Every presenter's anonymous loader repeats these names, so the confusion spreads across the codebase. The loader API should read as "load", with clearly named state values. Behaviour must not change.

Each presenter lazily builds anonymous `TaskLoader` subclasses, such as `showDiscountLoader` and `pageLoader` here. Public methods like `loadShowList()` and `loadPage()` start them by calling `execute()`. The override calls `reset()`, which zeroes `flags`, and then issues the request. When the response callback arrives, it first returns early if `fragmentRef.get()` is null. Otherwise it ORs in `flagResponded` and branches on `resp.getStatus() == 0` to either `onSuccess` or the failure path. `onSuccess` ORs in `flagSucceeded` before adding the items to the model.

I want the base class to expose `load()` together with a `state` field and the constants `STATE_SUCCESS` and `STATE_FINISHED`. I will map these one-to-one: `flagSucceeded` becomes `STATE_SUCCESS` and `flagResponded` becomes `STATE_FINISHED`. I considered keeping `execute()` as a deprecated alias that forwards to `load()`. That doesn't work cleanly, because subclasses override the method rather than just call it. An alias would leave two entry points that can drift apart. A single rename across all callers is simpler.

Every anonymous subclass has to change in the same pass. That includes the ones in `NewsListPresenter`, `ExclusiveLogPresenter` and `NoxCoinLogPresenter`, and probably more elsewhere. The `@Override` on the entry method helps, since any subclass I miss fails to compile. `onSuccess`, `reset` and the failure handlers have no `@Override`, so I will rely on the field references breaking to find those. Comments that mention `execute()` also need updating, such as the one in `ExclusiveLogPresenter.reset()` about needing a live fragment. `NoxCoinLogPresenter.loadPage()` doesn't call the loader's `execute()`, so that method stays as it is.

The order of operations must stay exactly the same. The null-fragment early return still happens before any state bit is set. The finished bit is still set before the status check. The success bit is still set only on status 0. `reset()` still clears everything at the start of each load. A test should drive a loader with a fake callback and check three things. A status-0 response leaves both the success and finished bits set. A non-zero status sets only the finished bit. A response after the fragment is gone leaves `state` at 0.